The FAQ step of the create-ticket flow cannot show the suggested help articles. The view model keeps them as a private list of HelpArticle objects, and the fragment's list is built around an older Article type. The fragment should show the view model's help articles using the adapter that already handles HelpArticle items. Tapping an article should still open it in the Zendesk help center by its id. Refreshing should replace the list with whatever the view model currently holds, including an empty list, so users see the right FAQ suggestions before filing a ticket.

Today CreateServiceTicketFaqFragment builds an ArticleAdapter in onViewCreated, registers itself through setListener, and implements ArticleAdapter.ArticleClickListener. That means onArticleClicked receives an Article and reads its id through an id() call. refreshArticles clears adapter.items, notifies, copies in viewModel.articles, and then notifies an inserted range. On the view model side, the HelpArticle list is a private field named attachments. The name does not describe its contents, and the fragment cannot reach it. The data is HelpArticle while the list expects Article, so the fragment and the view model do not line up.

I want HelpArticle to run end to end instead of converting to Article somewhere in between. On the view model, I will rename attachments to articles and make it public, since it holds articles and the fragment needs to read it. In the fragment, I will swap ArticleAdapter for ArticleSearchAdapter, which probably already renders HelpArticle. That choice changes a few call sites. The fragment has to implement ArticleSearchAdapter.ArticleClickListener, so onArticleClicked takes a HelpArticle. The listener is assigned through the articleClickListener property rather than a setter. The id is read as the id property, not id(). The backing list is named articles instead of items. ZendeskHelpCenterActivity.launchArticle still receives only the id, so nothing downstream needs to change. Other users of ArticleAdapter, or of the old attachments name, still need a look.

The refresh order stays as it is: clear, notifyDataSetChanged, addAll, then notifyItemRangeInserted from 0 for the size of viewModel.articles. When the view model has no articles, the insert covers zero items and the list stays blank, which is the behaviour I want. The adapter must exist before refreshArticles runs. It is created in onViewCreated because binding only exists after onCreateView, and the existing comment says refreshArticles in onActivityCreated depends on that. I will keep that setup where it is.

A test should cover three things. After refreshArticles, the adapter's articles list should match viewModel.articles, including when the list is empty. Calling onArticleClicked with a HelpArticle should launch the help center with exactly that article's id. The fragment should also be registered as the adapter's articleClickListener once the view is created.